This WebView screen is unreliable. It crashes when the config request fails or when a link opens an app that isn't installed. It can also crash when the user leaves before a response arrives. Ordinary pages with "line" anywhere in the address (such as "online") get sent to an external app instead of loading. The page can load before its proxy and WebView client are set up. Keyboard input into page fields is swallowed. Closing fullscreen video leaves the video view attached. The screen should load in the right order, fail quietly and let normal typing and browsing work.

Right now onCreateView calls getData() straight away, and the config request to the same endpoint runs separately. The config request sets up the key listener, the proxy, the WebViewClient and the WebChromeClient. Nothing orders the two responses, so the page URL can be loaded into webView before the client and proxy exist. I'll drop the early call and call getData() at the end of the config request's success branch, once setup is done. That callback also touches bindingMpoplay and toolbar even if the fragment has already gone away. An early return when the fragment is not isAdded covers that. I still need to check whether getData's own callback needs the same guard.

Both Result.Failure branches call TODO(), which throws and takes down the app on any network error. A failed config should just leave the page empty, so those branches become no-ops with a comment.

The key listener falls through to true for every key, which eats all key events, including typing into page inputs. It should consume only what it handles plus back, so the fallthrough becomes keyCode == KeyEvent.KEYCODE_BACK. In shouldOverrideUrlLoading, contains("line") catches ordinary http URLs. Matching the line: scheme with startsWith is what was meant. The facebook check stays as it is. startActivity throws ActivityNotFoundException when no app handles the scheme. I'll catch that and return false so the WebView handles the URL itself instead of crashing. onHideCustomView hides the container but never removes the fullscreen view, so I'll call removeAllViews() first.

The sibling menu fragments have the same code and need the same fixes. Tests should cover these cases:
- the page URL loads only after the client and proxy are set
- a failed request doesn't crash
- leaving before a response arrives is harmless
- a URL containing "online" stays in the WebView
- a whatsapp: link with no app installed doesn't throw
- non-back keys reach the page
- the custom view container is empty after fullscreen exits